The generic dialog helpers (input, confirm, list, info and message dialogs, and the quick showMessage notice) are currently reached through FeedbackUploader. That class name suggests feedback submission, not UI dialogs, so callers across the app read confusingly and the helpers are hard to find. The dialog helpers should live under a name that says what they are. Every screen should keep showing the same dialogs as today.

Right now the DAR.fm options controller's askDownloadFolder builds its folder-input dialog through FeedbackUploader.createInputDialog. When the entered folder is non-empty and differs from Options.darFmDownloadFolder, it also calls FeedbackUploader.createConfirmDialog to ask about moving downloaded podcasts via DownloadPathClickListener. SubscriptionController, SleepTimerDialog and PlaybackSpeedOptions reach the same family of helpers through the same class. The problem is only naming: these are general dialog utilities sitting under a name about uploading feedback.

I'm moving the helpers into a dedicated DialogUtils class rather than adding aliases or leaving wrappers in FeedbackUploader. Wrappers would keep the misleading entry point alive and let old call sites spread. Signatures stay the same, so each call site only needs its import and class qualifier changed, here for both the input and confirm calls. The folder trim, the equality check, OptionsStore.save and the listener arguments stay as they are. Other call sites not yet updated still need a look, and whatever FeedbackUploader has that isn't dialog-related probably stays where it is. Compilation is the main check. A quick manual pass over the folder prompt and the move-podcasts confirmation should show the same titles and text as before.